When the delete confirmation flow in SpecialFragment is cancelled mid-request, for example because the fragment's scope is torn down, the cancellation is swallowed. It is treated as a failed delete and reported as a result. Cancellation should stop the coroutine instead. The same fix is needed in the sibling activity fragments.

Right now the delete path in SpecialFragment wraps IActSpecialService.del_fullless(vo.id) in a try that catches Exception and turns it into a null response. That way the loading dialog closes and the result is shown even if the call throws. CancellationException is a subclass of Exception, so a cancelled scope gets caught there. Execution then carries on to close loading and report a result, probably against a fragment that is going away. That breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Every other exception still maps to null, so the existing behaviour for real failures stays. I'll update the comment to match. I prefer this over narrowing the catch to IO or HTTP types because I don't know exactly what the service throws. TabGroupFragment, TabSpecialFragment, SpikeFragment, GroupFragment and TabSpikeFragment use the same pattern and need the same rethrow. A test should check two things: cancelling during the call propagates the cancellation and skips the result reporting, and an ordinary exception still yields a null response that gets reported.